In the letterhead editor's main activity, several members have names that mislead readers. The boolean `isBusy` has nothing to do with busy state or progress. It only records that the layers panel was slid aside and dimmed while an option panel is open, and a nearby comment wrongly talks about hiding progress. The field `previewImage` actually holds the sticker sheet's "done" button. A `LayersPanel` local is called as if it were a text item. Rename these so each name says what the thing is, and correct the comments. Behaviour must not change.

The activity has a boolean field `isBusy` with a single purpose. In the method that slides the layers panel left by `layersPanelWidth` minus the close button's width and fades it to 0.5 alpha, the flag is set to true, and only when `layersLayout` is visible. `hideSidePanel` clears it unconditionally and animates the panel back only if it is visible. The cleanup code that runs after `fragmentRefs.clear()` calls `hideSidePanel` only when the flag is set. So the flag means "the layers panel is currently shifted". Nothing here ties it to work in progress, yet the name says "busy" and the comment at the check says progress is hidden. Anyone reading that check would look for a spinner that does not exist.

The other names have the same problem. `previewImage` is assigned from `R.id.sticker_done` in the sticker bottom sheet, and its click listener is a `CloseClickListener`. It is the sheet's done/close control, not a preview. In the text-edit branch, where `controlID == 3`, the local `textItem` holds `this.canvasView`, a `LayersPanel`. It is then indexed as `textItem.texts.get(textItem.selectedTextId)`, which reads as though a text item contains texts.

I'm renaming rather than restructuring. One option the code suggests is to drop the flag and infer the state from `layersLayout`'s position or visibility. That would change behaviour in edge cases, though. `hideSidePanel` clears the flag even when the panel isn't visible, and the shift is recorded only if the panel was visible when the option panel opened. Reading the view's x or visibility at cleanup time could give a different answer if visibility changed in between, or mid-animation. Keeping the flag and giving it an accurate name, `layersPanelShifted`, keeps the exact logic. The done button becomes `stickerDoneButton`, and the local becomes `panel`. The comments at the check, at the point where the flag is set, and inside `hideSidePanel` need rewording to use the new name and describe the real meaning. The comment about the shift distance and half alpha is already accurate.

The main risk is that `isBusy` and `previewImage` are public fields. Listener classes that take the activity as a constructor argument, such as `CloseClickListener` and the dismiss listeners, could read them directly. Before renaming, I need to search the whole project for both names and update every hit. I expect the uses to stay within this file, but a missed reference would break the build rather than fail quietly. Any reflective or string-based access would not show up in a compile, so that also needs a check, though it is unlikely for these fields.

Apart from the renamed identifiers and the reworded comments, nothing else changes. The `findViewById` target stays `R.id.sticker_done`, the listener stays `CloseClickListener`, and the animation parameters (200 ms duration, 0.5 alpha, null listener) are unchanged. The text-edit path still builds a `TextEditDialog` with the same current text and `ActivityTextEditCallback`.

Since behaviour must stay identical, tests should pin down the existing contract under the new names. Opening an option panel while the layers panel is visible should set the flag. Opening one while the layers panel is hidden should leave it false. The cleanup path should call `hideSidePanel` only when the flag is set, and the flag should be false afterwards whether or not the panel was visible. Tapping the sticker sheet's done control should still close the sheet. Editing the selected text should still open the dialog with that text.